The fragments that open a detail screen from a list still cast adapter items to Serializable, Trade, TradeChildren or Ad. These casts are no longer needed, and there is a stray comment warning that the cast might fail. The code should drop this clutter and read cleanly while behaving exactly the same.

In CategoryFragment's onItemClick, the tapped item comes from tradeAdapter.getItem(position). It is cast to Serializable before bundle.putSerializable("trade", ...), and a comment warns the cast fails if the item isn't Serializable. Probably the adapters now return their model type directly, and the models already implement Serializable. Then the cast is redundant, the compiler checks the type, and the warning no longer applies. I still need to confirm that Trade implements Serializable and that tradeAdapter.getItem is typed to return Trade. Otherwise the call won't compile without the cast.

The same cleanup belongs in the other fragments. SearchShopFragment, ShopForSpecialFragment, NearbyShopListFragment and NearByOneShopListFragment all put a "shop" into a bundle. ShopListFragment casts items to Ad, Trade and TradeChildren and has a redundant (View) return cast. ShopDetailFragment wraps System.currentTimeMillis() in Long.valueOf. After removing the casts I can drop the now-unused Serializable and TradeChildren imports. Runtime behaviour doesn't change. A test only needs to confirm that the tapped item still arrives intact in the child fragment's arguments.